The library refresh coroutine and its sibling save and sync jobs declare their continuation and scope using short, unclear type names. Their signatures say nothing about what is passed in, which makes them hard to read and to call correctly from elsewhere. I want these jobs typed against the standard Kotlin coroutine continuation and coroutine scope types. The refresh logic, the order in which children reach the scope, and what each job writes to the repository should all stay exactly as they are.

Right now `LibraryRefreshCoroutine` takes an `N7.d_2` continuation in its constructor, and `create` both accepts and returns that type. `invoke` casts its scope argument to `h8.B_2` before calling `create`. `invokeSuspend` holds `O7.a_2.COROUTINE_SUSPENDED` in a local typed as `O7.a_2`, and it also casts `this.scope` to `h8.B_2`. What those types mean is unclear from the names. Any caller has to know them to build a job or hand it a scope.

My plan is to type the continuation as `kotlin.coroutines.Continuation` and the scope as `kotlinx.coroutines.CoroutineScope`, both in the signatures and in the casts. The local that holds the suspension sentinel becomes a plain `Object`, so it no longer names the enum type but keeps the same value. Several things stay as they are: the superclass `P7.i_2`, the `X7.e_2` interface, the `f6.c_2.O(result)` call and the `J7.q_2.a` unit return. I'm not adding adapters or wrappers, because that would leave the unclear types in place. The comment in `create` matters here: `invokeSuspend` casts the scope field that `create` sets, and `invoke` always goes through `create`. So the scope cast in `invoke` and the one in `invokeSuspend` have to name the same type.

The same edit applies to `ArtistsSaveJob`, `TrackSaveJob`, `SnapshotSyncJob`, `TrackIdsSaveJob` and `TrackAndPlaylistSaveJob`, and each one must keep its own constructor argument order. In `TrackIdsSaveJob`, the liked-ids write becomes `MutableStateFlow.setValue`. Two things still need a look: that `P7.i_2` accepts a `Continuation`, and that every call site compiles. A test should invoke the refresh with a real scope, check that the cast succeeds and the children are started in the same order, and check that each save job still updates its state and returns unit.